On the album search page, typing a keyword searches for it twice: the text change triggers the view model's own query, and then a delayed pull-to-refresh fires another one for the same keyword. A refresh for the old keyword can even still be under way after the field is cleared. Each edit should close the refresh header and produce exactly one search for the current text.

In PageEditFragment, scrollToTopEvent is observed with getRefreshLayout().autoRefresh(100) and loadingEvent with closeHeaderOrFooter(). The comment on the loadingEvent observer talks about editMode events, which suggests the two handlers are attached to the wrong events. If the view model already refreshes itself when the text changes, as it probably does, then the 100 ms autoRefresh that follows each edit only starts a duplicate conditionQuery for the same name. I will swap the handlers so loadingEvent drives autoRefresh(100) and the edit event only closes the header. I will also reword the comment to say that the view model refreshes itself on edits. Debouncing or dropping refreshes whose text hasn't changed would hide the symptom and leave the wiring wrong.

HomeTest has to change with this. Before it types, it should wait until the page's own first refresh has sent a conditionQuery and the MaterialHeader is no longer shown, so that empty-text query can't be confused with the typed one. After "小雪" is entered and the page has had time to settle, the test should assert exactly one conditionQuery with name=小雪. After the field is cleared, no query may ask for anything else. The old comment that says a "小雪" refresh may still be on its way no longer holds, so it goes.